The user-profile request in UserInfoActivity carries dead weight: an unused local holding the response data and a redundant final copy of the user id used only inside the callback. Clear out this lint noise, along with similar leftovers elsewhere, without changing what the screen loads or when the contact check runs.

Today requestUserInfo copies its userid parameter into a final local, finalUseid, only so the anonymous response callback can pass it to requestIsMyContact. On a successful response (code equal to 0) it also reads the "data" object into infoObj, which nothing uses, and then reads the same object again into mUserInfo. Both locals are noise and show up as warnings.

The project probably builds on Java 8 or later. In TravelTogetherUserListActivity, a non-final local is already captured inside an anonymous listener, which only compiles under the effectively-final rule. So the callback can refer to userid directly, as long as nothing in the method reassigns it. That still needs a quick check. I drop infoObj and keep the single read into mUserInfo. The order stays the same: the profile is stored first, and the contact check is chained after it. Nothing observable should change, so a test only needs to confirm that a code-0 response still sets mUserInfo and triggers requestIsMyContact with the requested id.